The in-flight store for shared photo uploads can lose entries when several uploads start or finish at about the same time. One caller's add or remove can overwrite another's. The set of in-progress local IDs must stay correct under concurrent begin/end calls, so the UI never shows uploads wrongly as done or still pending.

Right now `begin` and `end` each read `_localIds.value` and build a new set by adding or removing the id. They then write the set back only if it differs. That read-then-write is not atomic. If two threads call `begin` for different ids at once, both can read the same old set. The second write then drops the first id, and `end` has the same race. The not-equal guard only skips writes that change nothing. It gives no ordering.

I'll switch both to `MutableStateFlow.update`, which retries a compare-and-set until it succeeds. The lambda just returns `it + localId` or `it - localId`. No-op updates no longer need the guard: an unchanged set is equal to the old one, and StateFlow does not emit on equal values. The blank-id early return stays. A test should run many concurrent `begin` calls with distinct ids and assert that all of them are present. It should then end them all concurrently and assert the set is empty.